Several test methods in ProjectileTest carry trailing comments such as "// 4.2", "// 4.4" and "// 4.5". The numbers point to some outside numbering that nobody reading the test file can look up, so they tell the reader nothing. The descriptive method names already say what each test checks. Remove these reference comments so the tests read cleanly and stay easy to maintain.

Right now three tests in ProjectileTest end their method declaration lines with numeric comments: shotgunPelletHittingABlockSmokesAndExplodesWithExplodingBullets has "// 4.2", plasmaHushBoomHittingABlockBlowsItUp has "// 4.4", and mechRangedAttackShootsPlasmaThatHurtsItsTarget has "// 4.5". These look like pointers into some external list, and it isn't clear what that list is. Without it they are noise. The method names are long and already explain the behaviour under test, so the comments can simply go. The gap in the sequence (no 4.1 or 4.3 in the parts of this file I'm touching) suggests similar tags may exist elsewhere in the file or in other test classes. I still need to check for those so the cleanup is consistent.

I'm not changing what any test does. The wall() setup, the equipment and shell placement, the block and mech spawning, and every assertion stay exactly as they are. Only the trailing comments on the declaration lines are removed. I don't need a new test. The existing suite should compile and behave the same, which confirms this is a purely cosmetic edit.